The connection-status callbacks in the page-building screen and the main screen compare the status against hand-typed action strings ("com.dalnolio.btLE.ACTION_GATT_..."). If the SDK's action names ever differ or change, these checks fail silently: real-time mode is never switched on and the connected state is never updated. The checks should match whatever the Bluetooth service actually broadcasts.

Today the connection callback in BuildNewPageActivity calls controller.setRealTimeMode() on the UI thread only when connectionStatus equals the literal "com.dalnolio.btLE.ACTION_GATT_SERVICES_DISCOVERED". The disconnected branch compares against another literal and does nothing. MainActivity does the same with its state: it sets isConnect, saves the MAC address and queries file count and version. If a literal drifts from the value the SDK sends, nothing fails loudly. The branch just never runs. The likely symptoms are that real-time mode is not re-enabled after connecting and isConnect stays wrong.

The fix is to compare against the SDK's own constants, BluetoothLeService.ACTION_GATT_SERVICES_DISCOVERED and ACTION_GATT_DISCONNECTED, so the compiler ties the check to the source of truth. I'm not adding local constants of our own, because they would only move the duplication somewhere else. Both activities need the import and the same replacements. The empty disconnected branch here stays as it is. A test should feed each constant into the callback and check that setRealTimeMode runs for the discovered status and that isConnect flips in MainActivity.